Our suspend-lambda coroutine classes, FullscreenErrorCoroutine2 among them, implement the raw Function2 type. This produces raw-type and unchecked warnings and leaves their invoke signatures loosely typed. Each of these classes should declare Function2 with explicit type arguments, so the code compiles cleanly and reads consistently.

FullscreenErrorCoroutine2 extends SuspendLambda and implements the bare Function2 interface. Its DebugMetadata ties it to the showFullscreen lambda in ErrorViewDelegateImpl. Using the raw type means javac treats invoke as taking and returning Object without any stated parameterization. It also reports raw-type warnings. The same pattern appears across many sibling coroutine classes, including MenuVisibilityCoroutine, LogoutButtonCoroutine, Fetch and SaveFileCoroutine. The fix should be applied uniformly rather than to one file.

I'm choosing Function2<Object, Object, Object> over narrower arguments such as CoroutineScope and Continuation. The existing invoke overrides probably already take Object parameters and return Object. That choice keeps their signatures valid with no other edits and no bridge-method surprises. Narrower types would mean touching every invoke body and its casts. After the change, the project should compile without new errors, and the invoke overrides probably need a look to confirm they still match the parameterized interface.